Several tests each carry their own copy of the code that pulls the app's started services and runs the message-receiving service for pushed messages. The copies behave slightly differently. There should be one shared way to do this, so tests stay consistent and simpler to maintain.

LogInActivityTest has a private receive() that drains every started-service intent, skips those with a component, runs MessageReceiveService for the rest and returns how many it ran. OrderPayTest does an inline variant inside its 100-iteration loop that pops only one intent per pass. MessageCenterTest polls until it finds one intent without a component, settling when none is pending, and then runs the service. All three import MessageReceiveService and use Robolectric directly for the same job. I'll move receive() into BackendRule as a public static helper, next to settle(), since every test already uses that class for backend plumbing. Each test then calls BackendRule.receive().

OrderPayTest now drains all pending intents on each pass instead of one, which is fine because the loop exits once the notification text matches. MessageCenterTest becomes a loop of up to 100 passes that settles until receive() returns nonzero. The now-unused imports of MessageReceiveService, and Intent in LogInActivityTest, go away. BackendRule needs the Intent and MessageReceiveService imports. The existing assertions already pin the behaviour: the notification text, the new-message preference, and the message center contents.